When a device is discovered over broadcast, the device ID handed to SST initialization is wrong. The result already holds a decimal ID, but it gets converted again before being passed on. As a result SST initializes with a mangled ID that does not match the device. SST should receive the same ID stored on the result.

In the broadcast response handling, I set the result's device ID with Util.hexToDecString applied to the hex string of datagramResponse.getDevID(). That value is already decimal. The next call, SstInitManager.getInstance().initDeviceIdMacIp, wraps result.getDeviceID() in getDecDeviceID, which probably treats its input as hex or raw and converts it once more. Either way, SST ends up with an ID that differs from the one on the result. The IP and SN arguments are passed through unchanged, the MAC goes through Util.bytesToHexString, and they look fine.

The smallest fix is to pass result.getDeviceID() straight through, so both places use one conversion. I'd rather not change what setDeviceID stores to suit getDecDeviceID, because other code probably reads the result's device ID in its decimal form. getDecDeviceID may still be used elsewhere, and that needs a look before anyone removes it. A test should feed in a known devID and check that initDeviceIdMacIp receives exactly the decimal string returned by result.getDeviceID().